The comments in ExtendableMessage and the message classes around it refer to methods and types by terse names such as ra, rd, wp, aN.tX and aP. A reader cannot tell from these what the comments mean. The comments should instead name the roles those members play, such as writing, copying, skipping a field, getting a field number and holding unknown-field data. They should do this the same way in every message file, so the serialization rules they describe can be followed without tracing each identifier.

Right now the comments explain real rules: unknown fields are written back out and counted in computeSerializedSize, cloneMessage relies on super.rd() reaching the base copy rather than the override, and parseUnknownField records startPos before wp(tag) so the copied bytes cover exactly what was skipped. They state these rules in terms of identifiers whose meaning is unclear. So I will reword ExtendableMessage's comments to say writeTo, copy on NanoMessage, skipField, WireFormat.getFieldNumber and UnknownFieldData. I will make the same substitutions in MetricsSample, CountersMessage, StringEntryMessage, RawBytesField and TypedRecordMessage, so one vocabulary is used throughout. In RawBytesField, "writeBytes" becomes "writeRawBytes", which makes clear that no length prefix is meant.

I considered renaming the actual methods and classes instead. The code calls super.rd(), codedInputStream.wp(tag), unknownFields.un and aW.vP, and these names probably have callers across many files that I have not yet checked. A rename would be a wide behavioural-risk change for what is a readability problem. So the code stays as it is, and only the comments use the descriptive names. The cost is that a comment says skipField while the line below calls wp. That mismatch is acceptable as long as each mapping is applied consistently, and I still need to check that every mapping is accurate. Because only comments change, the build output and behaviour should stay identical. Running the existing serialization round-trip tests is enough to confirm nothing else moved.